The community tab's curated-subject test only proves that a subject row turns up in the list. It says nothing about how that row looks on a real phone. A row whose number, name and post/member count overlap, or whose count text is missing, would still pass. The test should run at a phone's screen size with real drawing. It should check that no texts on the screen sit over one another, that the count line reads as a post count, and that the number comes before the name with the count below the name. The tab switch should come from a finger's touch, not a programmatic click.

Today curatedTabListsTheSubjects calls performClick on tabs.tabSelect. It then polls with short sleeps until it finds a subject row in the HomeBBSFragment's list, asserts the row is non-null, and tears the activity down. It runs at Robolectric's default configuration, with no native graphics and no phone-sized qualifier. Text bounds and positions therefore mean little there, so the test cannot catch overlapping or misplaced texts in the subject row. performClick also skips the touch path a user goes through.

I'll mark the class with GraphicsMode NATIVE so views measure and draw the way a device does. The test gets Config qualifiers "w411dp-h914dp" for a phone-sized screen. The tab switch goes through com.zenvetia.app.ScreenRunner.touch, which the sibling home and course tests also use, so the tap travels the dispatch path. Finding the row is not enough, though. The pager probably animates to the curated page, so the row may exist but still be off-screen. I'll draw the decor view into a 411×914 bitmap canvas and idle the main looper in 20 ms steps. That repeats for up to 100 frames, until row[0].getGlobalVisibleRect reports the row as visible. Only then do the layout checks run.

For the checks, ScreenRunner.assertTextsApart on the decor view covers the general "no text over another" rule across the whole screen. Then I get the row's ItemHomebbsSubjectBinding through DataBindingUtil.findBinding. The count line has no id of its own in the binding, so I read the generated field mboundView4 by reflection. That name is fragile and is worth revisiting if the layout changes. I assert that its text contains "篇帖子", so a blank or wrong binding fails with the actual text as the message.

The ordering checks are that tvIndex's right edge is at or left of tvTitle's left edge, and that tvTitle's bottom is at or above the count's top. A small box helper builds a Rect from getLocationInWindow plus the view's width and height, so every comparison uses the same window coordinates. The other two tests read positions the same way. The javadoc will state the phone-screen expectation. Teardown is unchanged.